The registration screen's pager and fragment code calls support-library classes and methods through single-letter names, such as the adapter base class `o`, `a`, `b` and `c`. What those calls do is unclear without checking each signature by hand, which makes the screen hard to read, review and maintain. Several other pager screens have the same problem. I want this screen to use the library's real, documented names for the pager adapter base class, its overrides and the fragment transaction calls. The behaviour must stay exactly as it is: which page shows, which fragment is hidden on restore, and the page count.

The pager adapter for this screen extends a class named `o` and overrides `a(int)` and `b()`. `a(int)` returns the mobile fragment for every position except 1, and `b()` returns 2. `showFragment` calls `a(ViewGroup, int)`, then `b(ViewGroup, int, Object)`, then `b(ViewGroup)` on the adapter against `mainContainer`. `restoreFragments` walks the fragments the manager already holds. It calls `c(fragment)` on the mobile fragment and `b(fragment)` on the login fragment, then calls `c()` on the transaction, all inside a try/catch that logs through `Logger.exception`. The names are unclear. Each one has to be resolved by its argument list, and `b` means three different things depending on arity.

From the signatures and the comments already in place, the mapping is as follows. The base class is `FragmentPagerAdapter`. `a(int)` is `getItem` and `b()` is `getCount`. The three `showFragment` calls are `instantiateItem`, `setPrimaryItem` and `finishUpdate`, matching the comment about instantiating, making primary and finishing the update. On the transaction, `c(Fragment)` is `show`, `b(Fragment)` is `hide`, and the no-argument `c()` is `commit`. I will map it to plain `commit`, not the state-loss variant, so runtime behaviour stays the same. Any throw is still caught and logged. I rename in place rather than adding a wrapper layer, because a wrapper would keep the unclear names alive.

The `@Override` annotations make the compiler confirm that `getItem` and `getCount` really override. The imports have to switch to `FragmentPagerAdapter` as well. The sibling screens, namely the role gift rank screen, the SanJiang screen and the store pager fragment, get the same treatment so that no caller is left on the short names. A test should pin down a few things. After a restore, the mobile fragment is shown and the login fragment is hidden. Repeated `getItem` calls return the same fragment instance. The adapter reports two pages, and any position other than 1 yields the mobile page.